Several Robolectric tests wait for asynchronous results with their own sleep-and-idle loops, each with different bounds. When a wait runs out, the loop just ends and a later assertion fails with an unhelpful message. I want one consistent way to wait that names what never arrived.

FAQActivityTest currently polls up to 250 times, sleeping 20 ms and idling the main looper each time, until the loading view stops being VISIBLE. If it never does, the loop falls through silently and the failure only appears later in assertEquals on GONE. The same pattern repeats in the referrer, response parser and review request tests, with counts of 50, 200 and 250 and sleeps of 10 or 20 ms. The review test doesn't even idle the looper. Each copy also forces its method to declare InterruptedException or Exception. I'll use a shared Waits.until helper that takes a description and a condition, so the method loses its throws clause and a timeout names "the questions".

The condition stays inverted the same way: keep waiting while the loading view is VISIBLE. I keep the extra idleMainLooper call and the GONE and item-count assertions after the wait. I still need to check how the helper's timeout and looper idling compare with the old bounds. The test should still show eight questions and that one tap opens one answer at a time.